The shared feature extractor hands every caller the same features array, so features kept from one window are silently overwritten by the next extraction. Windows with fewer than 128 samples per row also give wrong results: the median, extremes and magnitude-difference features pick up leftover samples from an earlier, longer window. Each call should return features that belong only to that call and are computed only from the current window's samples. Classification depends on features that are correct and that stay stable once returned.

Right now computeFeatures fills one features field and returns it as is. The javadoc already admits that the next call overwrites it, and the LogisticRegressionClassifier comment says the same thing. Anyone who keeps the result, as the SVM path does when it predicts on returned features, sees it change under them. I'll keep reusing the buffer inside the synchronized method and return features.clone(), so each caller owns its copy. Asking every caller to copy would be fragile, and a copy at the single exit point is cheap.

The short-row bug has two causes. The stats code copies the row into sortBuf and then sorts all of sortBuf, while median and extremes index by the row length. That only lines up when the row fills all 128 slots. Otherwise stale tail values from a previous window get sorted into the positions being read. Sorting just the range from 0 to array.length fixes this. diffBuf is filled only up to sensorAcceMag.length, but it is probably read as a whole later on, so the ramp's tail values would leak into the largest magnitude difference. To keep its length matched to the row, I'll reallocate diffBuf whenever that length changes. Allocation only happens when the length changes. Rows longer than 128 still won't fit sortBuf, and the comment keeps that limit.

The tests should check that features from a first window survive a second predict. They should also run a 128-sample ramp followed by 64-sample rows, and check that the median is the real one and that the largest difference is near zero.